On the live page's map, tapping the locate button when the phone has no location fix and the device has no stored position should not break anything. The map should just stay where it is. Right now this case is not handled, so the button's behavior with nothing to show is unreliable.

In AMapFragment, the locate handler converts the device's last position with MapUtils.gps2gcj02 before it checks anything. It then moves to that position if the result is non-null and both coordinates are non-zero. Otherwise it falls back to the last phone fix at zoom 15. When the device has never reported a place, lastLatLng is null and still goes into the conversion. That conversion probably doesn't expect null, so the tap can fail before the fallback is reached. The smallest fix is to skip the conversion when lastLatLng is null and leave glastLatLng null. The existing null and zero check then handles it, so there is no need for a separate early return.

The fallback path with no phone fix still needs a look, to make sure it also leaves the camera alone. The test opens the map with no fix and no stored place, notes the camera target, clicks iv_orientation, and asserts that the target is unchanged.